Several Java sources import kotlin.Result and kotlin.Pair by their short names, which makes bare Result and Pair ambiguous and can clash with other types of those names. Kotlin's types should be fully qualified wherever they are used, and behaviour must stay exactly the same.

In FocusIslandNotifier the notify path checks whether handleResult is a kotlin Result.Failure through an import of kotlin.Result. When it is, handleResult is nulled, and per the comment that falls back to an ordinary notify for the current user. The same short-name import pattern for Result and Pair appears in other classes too, such as SystemInfoContent, BluetoothLaunchAction, TextUnitFactory, HookDispatcher and PodsControlScreens. A bare Result probably collides, or soon will, with another Result type the project uses. It also hides which Result is meant in a check that decides control flow.

I am dropping the import and writing kotlin.Result.Failure in the instanceof check. Renaming the other type instead would touch far more code. The class tested is identical, so the failure-to-null fallback keeps working unchanged. I have to do the same in every file that imports these types, or the ambiguity stays. Nothing about runtime behaviour changes, so a compile-level check is enough. If anyone wants a test, it should confirm that a Failure still maps handleResult to null.